When a device is updated with neither a nickname nor a password, the controller quietly returns without notifying the caller. The UI waits forever for a result. Callers should get a failure result in this case so they can recover. Separately, the device-list debug log dumps the entire server response, when only the response code is useful.

In the device update path, MTYDeviceController checks whether `dev.getNickname()` is null or empty and then whether `dev.getVerify()` is null or empty. If both are, it simply returns. The comment there says nothing is sent. Nothing is sent back either, so the `listener` passed in never fires. Any caller showing progress or waiting on the callback hangs. The fix is to call `listener.onResultBack(-1, 0)` before returning, so this early exit reports failure the same way other failures probably do. I should check that -1 matches the error convention used elsewhere in the class, and that `listener` can't be null at that point. A test should confirm that the listener is called exactly once with a failure code when both fields are missing or empty.

In `getUserDeviceList`, the debug log prints `resultData.toString()`, which can be large and includes the full device payload. Logging only `optInt("code")` keeps the useful signal. It cannot throw and leaves the parsing logic unchanged.